FlagGatedCallback works, but it is hard to read. Names like actionThunk, context2 and supplier say little, and the flag check is buried in an explicit cast and unboxing. I want it to read plainly, with exactly the same behaviour as today.

Today apply copies actionThunk into a local variable. It casts FlagValues.enabled.get() to Boolean, calls booleanValue(), and runs execute() only when that is true. It then returns context2 unchanged either way. The constructor parameter is called supplier even though it is a DeferredAction and not a supplier. None of this is wrong; it is noise. I'll rename the field and the constructor parameter to action and the apply parameter to input. I'll call this.action.execute() directly and let the flag's value unbox implicitly. The local copy adds nothing, because the field is final.

Dropping the cast only compiles if enabled.get() is typed as Boolean, so I need to check that the flag's declared type gives that. It is probably being tightened alongside this. A null flag value still throws on unboxing, the same as the explicit booleanValue() did, so behaviour does not change there. The field is public, so every use of actionThunk elsewhere needs updating. A test should pin down that with the flag on, the action runs once and the same input object comes back. With the flag off, the action must not run and the input must still come back.